The draw-pet congratulation card, shown at the end of the box-opening scene, no longer fits the rest of the app. It is written against a dialog base class, pet data shape and helper imports that the project does not use any more. As a result the pet's code, name and relation details cannot be shown after the fireworks. The card should show the drawn pet's details from the home info and leave out the VIP-only tips for an ordinary paired user. It should close itself after five seconds so the scene ends with it.

Right now the dialog overrides `bindViews`, reads the pet through `homeData.petInfo?.petDetail` and opens the match prompt with `MatchDialogAnchor.HOME_TOP_LEFT`. It closes itself with `dismissAfter(5000L)` and pulls `format` and `load` from extension packages. None of these line up with what the rest of the project exposes now. The scene activity that shows this card has moved to the newer scene model and base activity at the same time. The test gets the pet code straight from `getHomeInfo().data.petInfo.petCode`, so `HomeInfo.petInfo` probably carries the pet fields directly, with no nested detail object.

I want a straight port rather than a compatibility shim. Binding moves into `onCreated`, the hook `BaseFrameDialog` calls once the view exists. I read `petInfo` directly. Formatting comes from fastkit's `toString` under the existing `format` alias, and image loading comes from `ImageRequest.load`. This keeps every call site in the body unchanged. `MatchDialog` is now built from a context and a boolean, and I pass `false`. I still need to confirm what that flag means and that it matches the old top-left anchor behaviour. I also need to check that `dismiss(5000L)` on the base dialog really is a delayed dismiss, and not an immediate one with an unused argument.

If `petInfo` is null, nothing gets bound, but the timed close is still scheduled, as before. The test should pin down three things. `tvNum` shows the pet code from the home info. `single_tips` is not visible for a non-VIP paired user. After the card closes itself about five seconds later, the draw-pet scene finishes.